The content screen's "original" option has no test: nothing checks that ticking it drops the image placeholders and shows the article's plain text. Alongside that, the suite carries thin standalone tests that call launcher helpers directly. Checks should follow real user flows through the screens.

The content test sets ShowImg to 0 and confirms that the web view shows the "【Show image】" placeholder and that history holds one entry. It then touches the web view and expects the popup to be hidden. No step ticks the content_opt_original checkbox. I will tick it in the middle of that same flow, call TestSupport.settle(), and assert that the web view HTML is exactly "<p>Snow melts early. The rivers rise.</p>". An exact match shows that the placeholder is gone and no wrapper markup is left behind. I put the check before the final touch so the popup assertion still runs against the changed page.

The placeholderWithoutUserNameBecomesEmpty test only calls ActionLauncher.buildIntent with an empty user and checks the SourceID extra. It never goes through a screen. I am dropping it as part of moving checks into flows, like the other test files that get the same treatment. I still need to confirm that some other test covers an empty user name being replaced with an empty value, so that behaviour does not go untested.